The CMP configuration callback does not compile against the real Retrofit API. It is declared as a raw Callback<Any>, casts the body by hand to a list and then to CMPConfigurationResponse, and reads response.body and response.raw as if they were properties. It should use the real Retrofit types and accessors, so the consent form URL loads and errors are reported through the live data as before.

Right now CmpUrlCallback implements Callback<Any>. It casts response.body to List<*>? and casts the first element to CMPConfigurationResponse. It then checks response.raw.isSuccessful() and needs a non-null configuration before it parses formUrl. That is not how Retrofit's Response works: body() and raw() are methods, and on OkHttp's Response, isSuccessful is a property. The unchecked casts also hide the real body type. The neighbouring item paging callbacks are moving to real retrofit2 and paging types in the same way, so I'm giving this callback the same treatment.

I'll type the callback as Callback<List<CMPConfigurationResponse>> and use response.body() and response.raw().isSuccessful. Once the type is right, I can drop the element cast. The logic stays the same: a null or empty list falls into the error branch, and onFailure still logs and posts Resource(ERROR, "error", null, -1). The Call declaration in the API interface that feeds this callback needs a look, because it probably has to return the same list type or the enqueue won't type-check. A test should check three things: a successful response with one configuration parses its formUrl, an empty list posts the error, and a non-2xx response posts the error.